The second parameter of muaRUjrafeldolgozas on the MakUjszBf interface and its client is called "tipus" (type). The value it carries is actually a sequence number (sorszam). The misleading name confuses callers and implementers, so the parameter should be named for what it holds.

Today MakUjszBfClient.muaRUjrafeldolgozas takes a JdvNumber mausorId and an int named tipus. It builds a JdvBfRequest with a two-element parameter array, puts mausorId at index 0 and the int, boxed to Integer, at index 1, then calls getResponse. Nothing in the client interprets the value, so the mismatch is only in naming. The same name is used in the MakUjszBf interface declaration and in the client's javadoc and inline comment. I am renaming the parameter to sorszam rather than changing its type or adding an overload. Wire behaviour stays identical: same position, same boxed Integer. Existing callers also compile unchanged, because Java parameter names are not part of the signature.

I rename it in the interface, the client signature, the @param tag and the comment that explains the boxing. The server-side implementation probably uses the old name too, and it still needs a look so all sides match. A test only has to confirm that parameter index 1 still carries the passed int as an Integer.